The settings syncer cannot be built against the project's current GraphQL setup. It calls the Apollo client and Rx chain through short, unclear method names. It also refers to query data types and fields by camelCase names that the regenerated query classes no longer have. The class is also built by hand, so screens that want it through dependency injection cannot get it. Please bring the syncer in line with the current Apollo API and generated query shapes, and make it injectable. Every session and preference key must be written exactly as before, because other code reads those keys by string.

Today SettingsSyncer runs three syncs: feature settings, share-flow flags for team members, and pricing vendor. Each one wraps `snServiceProvider.graphqlClient.d(...)` in `Rx2Apollo.from`, then chains `.v()`, `.s { }`, `.o { }` and `.r(AndroidSchedulers.mainThread())`. Response payloads are read with `response.b()`. What those one-letter calls are is unclear from their names. Their position in the chain suggests they take the first emission as a Single, map it, flat-map it to a Completable, and switch to the main thread. The nested types come in camelCase, such as `SettingsQuery.FeatureSetting` and `TeamMemberFeatureFlagsQuery.TeamMember`, and so do fields such as `unifiedShareFlowEnabled`.

The query classes now import from `com.apollographql.apollo.api` and its `internal` package, so the generated shapes follow the GraphQL schema names directly. Nested types become `Feature_setting`, `Ob_setting`, `Team_member` and so on, and fields become `unified_share_flow_enabled`, `allow_in_app_feedback_links`, `team_member`, `feature_setting`. The camelCase references to those types and fields do not resolve against that. I'm rewriting the calls to the named Apollo and RxJava 2 API: `graphqlClient.query(...)`, `.firstOrError()`, `.map`, `.flatMapCompletable`, `.observeOn(AndroidSchedulers.mainThread())`, with `response.data` for the payload. I also need to rename every parameter type in `applyFeatureSettings` and `applyShareFlowSettings` and the field accesses listed above. I'm dropping the camelCase Kotlin names rather than adding wrappers. Chasing the generator's naming directly keeps the syncer honest about what the schema returns.

On construction, SNChatServiceProvider is becoming `@Singleton` with an `@Inject constructor`, and RalmeTiaMain imports SettingsSyncer alongside `javax.inject.Inject`. So the splash screen probably wants the syncer injected. I'll put `@Inject constructor` on SettingsSyncer with its existing four parameters. That only works if ServiceManager, Preferences, SessionStorage and PermissionChecker are all bindable in the graph, and that still needs a look in the injector module. I'm not making it a singleton because it holds no state of its own.

Pricing is the delicate part. The comment says pricing may be absent and that a missing value must clear the stored vendor to null. With the current generated types, `data?.pricing` is nullable, so the Optional has to carry `PricingVendorQuery.Pricing?`. I'll build it with the `of()` extension on the nullable value rather than the bare `of(...)` call. `createPricingCompletable` and `applyPricing` change signature to match. `applyPricing` still reads `pricingData.value?.vendor?.rawValue` and writes it under `AppPrefKey.PRICING_VENDOR`, so a null is still stored when pricing is missing.

`firstOrError` matters for edge cases. If the Apollo observable emits more than once, only the first response is applied, which matches a one-shot sync. If it completes without emitting, the Completable errors instead of hanging. Key strings must not drift while I rename fields. Only the Kotlin accessors change; literals like "unified_share_flow_enabled", "allow_in_app_feedback_links", "display_new_notification_in_app_feedback_links" and "sn_watermark_enabled" stay exactly as they are. The team-member path should still write just those four flags and leave every other key alone.

A test should stub the GraphQL client to return a fixed response for each query. It should then assert the exact key/value pairs written to SessionStorage and Preferences, including `crm_integration` taken from `hermesSelectedCrmPartner.name`. It should check that a null `pricing` stores null for the vendor. It should check that the share-flow sync touches only its four keys. Finally, it should check that each Completable completes once the writes are done, with the main scheduler swapped for a trampoline in tests.